The auth log presenter talks to RxJava through unclear short names: types `g.k` and `g.l`, and methods `a(...)` and `b(...)`. This makes the request chain in `loadLogs` hard to read and maintain. It should use RxJava's ordinary `rx` types and operator names, and paging and display behaviour should stay exactly as they are.

Today `loadLogs` works out `requestedPage` as 1 on refresh and `page + 1` otherwise. It asks `AuthService.authLogByAuth` for 30 records on that page. It passes the result through `a(getSchedulerTransformer())` and then `b(...)`, with an anonymous `BaseResponseHandler` cast to `k`, and keeps the result as an `l`. From how they are used, `a` is probably the transformer-applying step, `b` the subscribe, `k` the subscriber type and `l` the subscription handle. So I map them to `compose`, `subscribe`, `rx.Subscriber` and `rx.Subscription`, and import those two types in place of the `g` ones.

I keep the cast on the handler and do not rework `BaseResponseHandler`'s generics. The handler is a raw anonymous class, and the cast keeps this a pure renaming with no change in typing. The `onResponse` body, which calls `showItems` and advances the page only after the items are shown, must stay as it is. Other presenters use the same pattern, so every leftover `l` declaration or `g.` reference there still needs a look, or those files probably will not compile. A test should check the following: a refresh requests page 1, a load-more requests the next page, the page size is 30, and a response reaches `showItems` with the right `isRefresh` flag.